The case settings screen for the Arc III is full of bare magic numbers. It checks the packet feature against 48, passes 1 as the image picker's selection mode, and compares the SDK level against 33 in the image permission flow. Nobody reading the code can tell what these numbers mean without looking them up, and a typo would go unnoticed. I want these literals replaced with meaningful names, matching the cleanup under way in the other activities and fragments. Behaviour must stay exactly the same: same packets handled, single-image picking, same permission branches.

Today the response handler in this activity runs its inner switch only when packet.getFeature() equals 48. The comment above it says "feature 48", but the number itself carries no meaning. The picture selector is configured with setSelectionMode(1) next to isDirectReturnSingle(true) and setMaxSelectNum(1), so the 1 is clearly meant as single selection, but the call does not say so. The image permission check branches twice on Build.VERSION.SDK_INT >= 33 to choose between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. Nothing is broken. The problem is readability and the risk of a wrong number slipping in unnoticed, and the same kind of cleanup is happening in FeedbackActivity, ArticleActivity and FragmentConnect.

For the SDK checks I use Build.VERSION_CODES.TIRAMISU, because that platform constant is exactly 33 and the comparison operators stay as they are. For the selection mode I use the picker library's own SelectModeConfig.SINGLE rather than a local constant. That keeps the meaning tied to the library that defines it. I should confirm that SINGLE is 1 in the version we depend on, so picking behaviour does not change. That is also what ArticleActivity moves to, so both picker call sites read the same.

The feature id is the one value with no existing platform or library name. I want a named constant, V5_FEATURE_ID, that holds 48. It has to be reachable from this class, and I still need to check where it is declared or declare it. Defining it once is better than repeating a local 48, because other Bluetooth screens probably compare against the same feature. Those screens are worth a look for leftover literals. I also need the new SelectModeConfig import. The comment mentioning feature 48 can stay, since the value does not change.

Because this is a pure rename of values, the edge cases are about keeping values identical. The SDK checks must still send devices on 33 and above to READ_MEDIA_IMAGES and lower versions to storage. The picker must still return a single image directly. A test should pin down that a RESPONSE packet with feature 48 still reaches the switch and other features do not. It should also pin down the permission branch chosen on either side of API 33.